On the city search screens, touching a letter on the side bar scrolls to the wrong row, not to the first city starting with that letter. On the region search screen the list also does not appear in pinyin order. The letter should land on its first city, and the regions should be sorted, so the index is usable.

When a letter is touched on the side bar, the listener asks the adapter for getPositionForSection and passes that index straight to sortListView.setSelection. That index counts adapter rows only. The ListView has a header in front of them (the "全国" row on the city screen), so the selection lands one row early. The fix is to add sortListView.getHeaderViewsCount() rather than a hard-coded 1, so it stays correct if the header count changes. The same mistake is in both FightCitySearchActivity and FightCitySearchActivity2, so I fix both. On the region screen, showResult fills SourceDateList through filledData without sorting it. The first position of a letter means little if the list is unsorted, so I sort it with the existing pinyinComparator right after filling.

The test should check that the region list reads 北京, 广东, 上海. It should also touch "S" on the side bar and check that the selected item on each screen is 上海.